The GIF search and GIF post paths in RunnableTask still go through GifApi, both to read HTTP responses and to post results back to the main thread. The rest of the networking code uses the shared client helpers. These two paths should use the same shared response reading and the same main-thread handler. That keeps one place for parsing and dispatch and lets the GifApi helpers go away.

In RunnableTask, case 21 and the search case before it each open an HttpURLConnection. The search case sets the Cookie and Accept headers. Case 21 writes a body and closes its output stream first. Both then call GifApi.readJson to parse the reply, and any Throwable becomes a Failure. Afterwards each builds a result (gifListState, or a GifResult falling back to GifResult.DEFAULT) and posts a DispatchTask10 through GifApi.mainHandler. The comment says this post happens even on failure, so the callback runs once per call.

I am switching the reads to StickerApi.readResponse and the posts to ApiClient.MAIN_HANDLER. PostLikeTask already posts through that handler. Nothing else in the flow changes: the headers, closing the stream before reading, the Failure wrapping and the single unconditional post all stay as they are. What I still need to check is that StickerApi.readResponse returns the same kind of result and handles non-2xx responses the way readJson did, because the code that follows unpacks it. I also need to confirm that MAIN_HANDLER is bound to the main looper. A test should pin down that each call invokes the callback exactly once, on the main thread, for both success and failure responses.